The properties of RetailerUserNotificationMessage are annotated with `com.squareup.wire.q0`, a name whose meaning is unclear. That makes the model hard to read and disconnected from Wire's field metadata. They should carry Wire's `WireField` annotation, matching the other message classes being updated.

Right now the class imports `com.squareup.wire.q0` and puts `@field:q0` on each of its six constructor properties: title, text, icon, url, path and openLinkInNewTab. Nothing about that name says it marks a proto field. The same annotation shows up across many other message classes, sometimes fully qualified and sometimes as a `@field:` or bare `@` use. So I'm treating this as a rename of that annotation everywhere, not a local fix. In this file I swap the import for `com.squareup.wire.WireField` and keep the `@field:` target, so the annotation still lands on the backing field. I'm not switching to the fully qualified form some other files use, because this file already imports its Wire types.

The uses here take no arguments. I still need to check that a bare `WireField` compiles and that nothing reading it at runtime expects tag or adapter values. Any leftover `q0` references, and similar odd names such as the `o#STRING` adapter string, also need a sweep. A test should confirm the class compiles, that the fields carry the annotation, and that encoding is unchanged: false is written and null is skipped for openLinkInNewTab.